Several coach-side service queries parse server responses into model classes that don't match the ones the screens and caches use. This affects the reply call (1023), codes 0902/0903/0904, the parameter query (0033), annual review (0504), graduation info (0605) and special areas (0610). Code that casts these results, such as the summary screen, the training-record list and the application's list caches, works with different types, so results either fail to cast or need copying by hand. Each query's request and result should use the same model the consuming code already uses, with method names and behaviour otherwise unchanged.

Right now each query method in `CoachService` is typed on its own model class. `queryRegulationInfo` returns `RegulationInfo`, `queryRegulationDetails` returns `RegulationDetail` and `queryRegulationNotices` returns `RegulationNotice`. `querySystemParams` takes and returns `SystemParam`, `replyMessage` takes a `MessageReplyBean`, and the others follow the same pattern. `ResponseParser.parseObject` is told that class, so every item in the `PageResult` is an instance of it. Meanwhile the consumers are moving to a shared set of models. The application's list caches and `TrainRecordFragment` are switching from `OnInfo` to `TrainRecord`. `DateSummaryActivity` keeps `CarInfoStat` and `CerInfoStat` fields and casts page items into them by token. A page of `RegulationDetail` items cast to `CarInfoStat` would throw, so the service has to produce the types the callers expect.

The fix is to change the element type at the source. For each affected code, the class passed to `parseObject`, the `PageResult` type argument and, where there is one, the query parameter type should all name the consumer's model: `TrainRecord` for 0033, `ExamRecord2` for 0504, `FeeAuditItem` for 0605, `StudentFeeAuditProject` for 0610, `StatisticsReport` for 0902, `CarInfoStat` for 0903, `CerInfoStat` for 0904, and `ReplyInfo` for the 1023 reply. I could keep the old classes and convert at each call site, but every screen would then need its own field-by-field copy, and the two classes would drift apart. Pointing the parser straight at the consumer class removes that layer.

The method names stay as they are: `queryCoachGraduationInfo`, `querySpecialAreaInfo`, `queryRegulationInfo` and the rest. Callers reach them through the numeric dispatch, and renaming them would spread the change further for no benefit. The request-building code also stays: start row, page size, the null check on the query object and the `dictItemFilter` serialisation. 0610 still sets no paging and still relies on the server defaults.

The dispatch switch has to move with the signatures. It casts `query` before each call, so cases 51, 1541, 1552, 20545 and the 4131 reply branch must cast to the new parameter types. Otherwise they fail to compile, or they throw at runtime if the caller now builds the new type. `TrainRecordFragment` already builds a `TrainRecord` as its query object, so case 51 has to accept that. The imports at the top of the file need updating too. The old classes may still be referenced in other places, and that needs a look before anything is deleted.

The main edge case is field mapping. `parseObject` probably binds by property name, so each new class has to carry the fields the server sends for that code. Otherwise values come back as null quietly, with no exception to point at the problem. The same applies the other way for requests: `JSON.toJSONString` with `dictItemFilter` must still emit the property names the server expects, for example the nested student name that `TrainRecordFragment` sets. `replyMessage` passes the whole `eParams` map through, and that behaviour is unchanged. `DateSummaryActivity` now casts the 2306 result to `StatisticsReport`, which probably lines up with the new 0902 return type, but I should confirm which code that token maps to.

A test should feed a recorded response for each affected code through the service and assert two things: the items are instances of the expected class, and key fields are populated. It should push a `TrainRecord` query through case 51, and an `ExamRecord2` query through case 20545, without a cast error. It should also check that the serialised record data for those query objects keeps the field names the server expects.